LocaleListProvider uses annotation and helper types with unclear names (w0_2, y_2, annotations.Nullable2) that don't line up with the androidx annotations used elsewhere. It should use the standard androidx names, so its API level, nullability and lock type are easy to read and consistent across the project.

Right now LocaleListProvider is marked @w0_2(api = 24), its lock is a y_2 object, and cachedList and cachedCurrent carry @Nullable2 imported from an annotations package. Those names say nothing. From how they are used, w0_2 is probably the API-level requirement annotation and y_2 the lock type from androidx.compose.ui.text.platform. So I am switching to @RequiresApi, SynchronizedObject, and androidx.annotation's NonNull and Nullable. Behaviour stays the same. The lock is still created once and held in a final field, and the cached fields stay nullable.

The same annotations.Nullable2 and nullness.Nullable2 imports appear in many other files, for example the network listeners, presenters and service interfaces. They all need the same switch so one set of annotations is used everywhere. I still need to confirm that SynchronizedObject has a public no-arg constructor at that package path. A compile check is the real test, plus lint confirming the API 24 guard still applies.